Three form features are broken today. A select whose choices come from a copyset, placed after a plain item, reports the wrong selected index. Choosing a copy does not copy its node into the instance. A date range with no step does not move when stepped. An output without a label has no way to show its value through the plain Swing renderer. All three should work, and the form-loading tests should cover them.

Select computes selected indices for a copyset from each matched item's position q inside the copyset alone. When a plain item comes before the copyset in the flat item list, the index is one too low. It should be offset by the copyset's start in the list, which is what selectItems.findChoiceStart(cs) gives. Copyset also needs its own structureInserted. When a row is inserted it should move the binding to that index, then build a CopysetItem from the label and the value binding's context node, so each inserted choice carries its node. In Range, getDuration and getBKDuration return null when the step is missing. The parser can also throw TokenMgrError, which the Exception catch does not handle, so that needs catching too. When either step is null I fall back to one unit of the bound type: P1Y for gYear, P1M for gYearMonth, P1D otherwise. That is better than guessing a step from the start and end. SwingRenderer throws for any component-plus-subtype sum it does not list, so an output value, 13 + CONCONVALUE, needs a JLabel case.

In this test file I add a copyset test. It checks that the initial selection is index 1, because the plain item comes first. Then it selects index 2 and checks that /data/sel/c/@n reads "two", which proves the copy landed in the instance. The xpath test now renders with the SwingRenderer so that label-less outputs get a value component. The range test steps a date range called "days", which has no step, and expects 2026-12-18. That shows the one-day default.